The team order screen has two problems. First, pressing Escape on it does not cancel the battle the way the Cancel button does, so the server and the opponent are not told. Escape should behave exactly like Cancel. Second, the archived modal version of the order screen always requires a full team of 4 or 6 Pokémon. A player whose party is smaller than that can never press Start. The required count should not exceed the party size. Both fixes need client tests so they do not regress.

Right now ApsBattleTeamOrderScreen handles mouse clicks, but it has no key handling of its own. Escape therefore goes to the default screen behaviour, which probably just closes the screen without calling cancelOrderSelection. That path sends nothing to the server, so Bob never sees "Alice canceled the battle." and never gets an ApsBattleTeamOrderCanceledPacket. I'll override method_25404 so that GLFW_KEY_ESCAPE calls cancelOrderSelection and returns true, and pass every other key to super. Routing Escape through the same cancel path as the button, rather than hooking the close logic, keeps one code path for notifying the server.

In ApsBattleTeamOrderScreenModalArchive, method_25426 sets requiredTeamSize to 4 or 6 depending on the "Picked Team Size = 4" rule. With a two-Pokémon party, a singles format still needs 6, so Start can never become valid. Capping it with Math.min against partyEntries.size() fixes that. The party buttons currently go through method_37063. I want them registered with method_25429 instead, so they stay clickable without being drawn as vanilla buttons over the screen's own slot rendering. I still need to check that the screen draws its slots itself and that clicks reach these widgets.

For tests, I'll extend the existing cancel test so it opens a second order screen after the first cancel, presses Escape, and asserts that the screen closes and Bob's newest canceled packet carries the new request id. Calling the teamOrderScreen helper twice means it must read the latest BattleChallengeNotificationPacket and ApsBattleTeamOrderRequestPacket. Its use of get(0) would return the stale first-round ids, so it should use getLast(). The assertion on Bob's canceled packet also needs getLast.

The second test connects Alice with Pikachu and Eevee and opens the archive preview for GEN_9_SINGLES against "Bob". It finds the "Your Party" title, clicks the two slots at offsets relative to it, then clicks Start and expects the screen to close. The click offsets depend on the slot layout, so they should stay relative to the title and not use absolute coordinates. If the cap were missing, Start would stay disabled and the screen would stay open, which is exactly what the test pins down.